The null checks in PrefsStore go through a helper class, g, whose name says nothing. These checks should use the standard Kotlin intrinsics instead, matching the other classes, so readers know what each check does. Behaviour and message texts stay the same.

Right now PrefsStore imports app.util2.g. It calls g.b to check the result of getSharedPreferences("tbPrefs", 0) against the label "context.getSharedPreferences(name, mode)". When context is null it calls g.f("context") and then throw null. Nothing in the name g says that one method asserts a non-null expression and the other reports a null parameter. The same pattern is being replaced with kotlin.jvm.internal.Intrinsics in classes such as NotificationSettingsDialog, ProgressSeekListener and ApiClient. I'll use checkNotNullExpressionValue for the prefs result and checkNotNullParameter(null, "context") for the null-context path. That keeps the message strings and the throw null that follows.

I'm keeping the existing control flow and only replacing the calls. The null branch should still throw before any field is set. I still need to check whether anything else uses app.util2.g and whether Intrinsics is on the classpath. A test should confirm that a null context throws with "context" in the message and that a valid context sets all four preference fields to the same instance.